When a signed-out user taps the bank's account-recovery link, sent by email or text, the app just opens the normal sign-in screen and drops the link. The link should be recognised so the user can go on with recovery instead of starting over.

This file already declares the app's scheme and host constants, the user-id query key and a parser that turns paths like /accounts/42?userId=7 into a DeepLink. There is also a SignInDeepLink sealed class with an AccountRecoveryMagicLink case, but no way to build one from an incoming Uri. MainActivity, when nobody is signed in, always starts SignInActivity and finishes, so any recovery link is lost. I'll add a separate parser that returns an Option<SignInDeepLink>. It only matches when the scheme and host are ours, there are exactly two path segments, and the first is "recovery". It then wraps the second segment in a MagicLinkId. Everything else gives None. I'm keeping this apart from the signed-in DeepLink parser because that one produces in-app destinations that need a user, while this link is meant for someone who isn't signed in.

MainActivity's signed-out branch will call consumeRecoveryLink(intent) and start SignInActivity only when that returns false. That helper still has to be written so it hands the magic link id on to the recovery flow. Tests should cover: the correct link gives the id; the wrong scheme or host gives None; the wrong first segment gives None; one segment or three segments give None.